The home screen now opens on a new home page, not on the AI image tools, so UI tests that expect the tools on launch break. The shared test helper that reaches the tools needs to land on the tools tab again, so every test built on it keeps working.

Today AppRule.home() only waits for the tool_enhance text. That worked while the first tab of the home screen showed the AI image tools. The home screen now gets four tabs, and the first is a home page with fast entries and the home list's sections, so tool_enhance never appears without a tap. Helpers such as openMe call home() first, and so do the video tests' openCustomVideo and openLibrary, which tap their own tabs afterwards. Every one of those fails until home() gets past the new page.

I keep the helper's meaning as "ready on the AI image tools" rather than changing every caller. It waits for the home_tab_home label, then clicks the node whose text is ai_image_title and whose Role is Tab, then waits for tool_enhance. I match on the role because the same title may also appear elsewhere on the home page, probably as a fast entry. HomeScreensTest already picks tabs this way.